The movies screen still works in terms of the old Platform item model, while the rest of the content screens are moving to Content. Right now the movies list, its argument type and the click-to-detail flow don't line up with the shared content model or with the current adapter API. I want the movies screen to take and show Content items the same way the TV shows screen does. Opening a movie should still show its detail with the right slug and VOD flag, typed as a movie.

MoviesFragment reads an ArrayList<Platform> from its arguments through MoviesDelegateProvider. The lookup is keyed on the property name, and the list falls back to an empty list when no argument is given. The fragment hands that list to MovieAdapter with setItems. On click it builds DisplayContentDetailFragment.Args from the item's slug, its isVod property and ContentType2.MOVIES. The delegate provider, TvShowsFragment and newInstance are all switching to ArrayList<Content>, so this fragment's property and newInstance must switch too. Otherwise the cast in the delegate and the bundle contents disagree.

Content exposes the VOD check as the function isVodType(), not as a property, so the click lambda calls that. MovieAdapter is used with submitList, which is probably a ListAdapter-style API. Its click handler is passed in parentheses, matching how TvShowAdapter is built in the sibling fragment. I'm keeping the property named movies, because renaming it would break the argument lookup. The missing-argument path should still produce an empty list. A test should pin down two things: a fragment created via newInstance shows the given Content items, and a click passes slug, isVodType() and MOVIES to the detail action.